When the LTE SINR metric is selected and the serving cell reports a real SINR of exactly -2 dB, the value display shows "无数据" (no data) instead of the number. A genuine reading should be shown as a value, even if it equals the internal "no value" marker.

Right now `onItemSelected` resets `owner.currentValue` to -2 before the switch, and each metric case overwrites it only when the monitor has valid data. After the switch, the code shows "无数据" whenever `currentValue` is still -2. That works for metrics that can never be -2, but SINR is in dB and can be negative, so a real `sinr0` of -2 from a valid `getLteServingInfo()` looks exactly like "nothing measured".

I'll keep a local boolean that case 2 sets when it takes a valid SINR reading, and the display check will skip "无数据" when that flag is set. Picking a different marker value would touch every case and might still clash with some metric. Making every case set the flag would be a wider change. Other cases that can produce negative readings may have the same clash, which probably needs a look later. A test should show that a valid SINR of -2 displays as a formatted number, while invalid serving info still displays "无数据".